Head/Tail pushdown breaks in two cases. When the function is called on an inline set without a count argument, the validity check fails instead of allowing pushdown. When the count is negative, the generated filter expression compares against a negative number. Both forms should push down correctly and produce a sensible filter.

The validity check, isNamedSetValidForPushdown, returns true early when the set argument is not an inline set. For an inline set it casts expressions[1] to XMdxExpression and asks whether that argument is an inline identifier. Its comment already assumes the expression list holds at least two entries. Head and Tail accept an optional count, though, so a call with only the set argument makes the index 1 access fail. I'll guard on expressions.length being below MAGIC_2 and return true in that case, since a missing count has nothing to check. I'll also update the comment so it no longer states that assumption.

The filter-building code appends pushdownCount after STR_LESS_THAN_EQUAL and a space. A negative count therefore produces a filter with a negative bound. I'll append Math.abs(pushdownCount) so the bound is always non-negative. I'm not changing how the count is computed; where negatives come from upstream still deserves a look.

Tests should cover three things. Head or Tail on an inline set with no count should be accepted for pushdown without an exception. A negative count should produce a filter string with the absolute value. An inline set whose count is not an inline identifier should still be rejected.